The instance-ID helper calls Firebase through unclear single-letter members, so it is unreadable and probably breaks whenever the Firebase library is updated. Deleting the instance ID and fetching its token should go through Firebase's documented public calls, with the same behaviour for callers.

Today `delete` calls `FirebaseInstanceId.j().f()`, and `get` calls `FirebaseInstanceId.j().k()` before attaching a completion listener that logs `task.result?.token` through `Kocka.log` at DEBUG level. Nobody can tell from `j`, `f` or `k` what is meant. Names like these are probably not stable across library versions, so the code is fragile as well as unreadable. From how they are used, `j()` is the singleton accessor, `f()` deletes the ID and `k()` returns the instance-ID task. I am replacing them with `getInstance()`, `deleteInstanceId()` and the `instanceId` property. I am not touching the Play Services availability check or the listener body.

`deleteInstanceId()` is blocking and can throw `IOException`. Callers of `delete` probably need a look to make sure it never runs on the main thread. The Firebase dependency version also needs checking so that these public members exist. A test should confirm that `get` still delivers the token when Play Services is available, and that `delete` reaches the real deletion call.